The media session can report READY even when no mix media item can be built, leaving an empty playlist behind a ready state. That confuses controllers and system UI. The session should report READY only when it has mix state and an actual media item. Otherwise it should report IDLE.

Right now the mapper derives `hasMixState` from three things: non-empty `whiteNoises`, a non-null `presetMixId`, or `mixPlayEnabled`. When any of them holds, it sets `Player.STATE_READY`. It calls `buildMixMediaItem(state)` separately, and that call can return null. So there is a combination where the state says READY while the playlist is empty, which Media3 controllers probably don't expect. I'll move the `buildMixMediaItem` call ahead of the playback-state decision and require both `hasMixState` and a non-null item before reporting READY. Any other case falls back to `Player.STATE_IDLE`.

I'm keeping `hasMixState` in the condition, not keying only off the media item. That way, if the builder ever produces an item without mix state, the session still stays IDLE. The comment needs rewording so it states the new rule. Position resolution through `resolveMixPositionMs` stays as it is. Tests should cover a state that has mix data but gets a null media item and expect IDLE, plus a normal mix that expects READY with one item.